Symbol search results and the stored history permission map are still routed through catch-all singletons that are being split apart. Search results belong with symbol search. The permission map has to reach whatever the depth tab consults, so depth-by-order and depth-by-price availability reflect the stored map.

In MixDataManager, a SYMBOL_SEARCH data event hands e.collection to SymbolSearchRepository, and getLastSearch reads from the same singleton. storeHistoryMap writes the Hashtable<String, List<String>> into AppSettings.setPermissions. The depth tab is moving its checks off AppSettings.isFeatureAvailable and onto DepthFeatureGate.isAllowed. It tests codes 20, 61 and 63 for by-order depth and 3, 60 and 62 for by-price. If the map keeps landing in AppSettings, the gate would probably never see it, and depth would show as unavailable. So storeHistoryMap has to call DepthFeatureGate.setPermissions. The search calls should target SymbolSearch so the stored results and the "last" value come from one place.

I keep each call's arguments and return values exactly as they are and change only the receiver. That keeps the data flow intact. I still need to check for other setPermissions or SymbolSearchRepository callers. A test should store a map with, say, code 20 for a market and confirm that by-order depth becomes available there. It should also set results and check that getLastSearch returns the value from SymbolSearch.